When no ad is shown on a back press, the screen should leave through the default back handling right away. Today the immediate onBackPressed call re-enters the ad branch because the "already handled" state is set only afterwards. This can show an ad or loop instead of closing.

In the method that tries interstitialAd.showAd(place), a false show makes the screen leave directly. It calls onBackPressed for a back press, and closeWithAd otherwise. backHandled is set to true only after that block. onBackPressed checks backHandled to decide whether to take the ad branch or fall through to default back handling. So the synchronous onBackPressed call still sees false and goes back into the ad path. That probably means another ad attempt or recursion instead of a plain exit.

The fix is to set backHandled = true before the !show check, so the direct call below already skips the ad branch. Moving the assignment is simpler than adding a separate parameter or guard. When an ad does show, the flag still ends up true, as before, so later back presses behave the same. I should still check whether closeWithAd reads backHandled, since it now sees true too. A test should pin down that a back press with no ad ready closes the screen once, with no second showAd call.